In the pickup-time callback of the store payment screen, the local Date variables are named time1 and time12. These names look like the callback's time parameter but mean something else: today's date and tomorrow's date. Rename them so the today and tomorrow branches read clearly. What gets stored and what gets displayed must not change.

Inside the setShowTime lambda there are two branches, one for when isToady is "1" and one for tomorrow. Each builds a Date, formats it with "yyyy-MM-dd ", appends the selected time slot, and stores the result in pickUpTime. Then it shows pickUpTime.substring(5, ...) in tv_choose_time. The Date locals are called time1 and time12. The lambda's own parameter is time, and it holds the slot string, so a reader has to stop and work out which "time" is the date and which is the slot. The intent is plain: one Date is now and the other is now plus a day.

I'll rename them todayDate and tomorrowDate. That's a local, behaviour-neutral rename. Other cleanups the code invites, such as merging the two branches or pulling the formatter out, would touch logic and I'm leaving them out. Nothing outside the lambda refers to these locals, so no other code needs changing. A test, if there is one, should still check that pickUpTime carries the full date and that the label drops the "yyyy-" prefix.